The web console code carries casts that do nothing and boxed literals that are redundant. In this bean, for example, it casts the management service from the factory and the attachment handler. These add clutter and compiler or IDE warnings. Clean them up across the affected classes without changing behaviour, so the code reads plainly and the warnings go away.

In RMIInjectorBBean, the attachment loop casts the result of nm.getAttachment(attachmentId) to DataHandler. checkRMIComponentAvailable also casts the ManagementServiceFactory result to ManagementService. Both casts are probably redundant: the methods likely already declare those return types, and the compiler and IDE flag that. Before I drop the casts I still need to check the declared return types of getAttachment and getService. If getAttachment returned Object, removing its cast would stop the code compiling. Nothing else changes. The canonical-path check on the attachment name stays as it is. So does the NumberFormatException on a non-numeric JMX port, and so does the exact "Started" comparison.

The same cleanup runs through the sibling classes. TopologyHelper, ServerBBean and ProxyServiceUIBean repeat the factory cast. TopologyHelper casts the containerName entry to String for no reason. ProxyServiceUIBean casts to InterfaceType, and with that gone the import is unused. ProxyficationService uses new String literals, and ProxyficationServiceFactory assigns Boolean.TRUE/FALSE to a primitive. No new tests are needed, because behaviour is unchanged. The existing tests should still pass, and the compile itself should confirm that the types line up.